The unit factor table in AngleConverter wraps most of its double literals in redundant (double) casts, mixing styles in the same list. This makes the table noisy and harder to read. It should be cleaned up so that every entry is a plain double literal, with each converted value unchanged.

Today the factors list is filled with entries like (double)0.0174532925 and (double) 16.6666667. Those literals already have type double, so the cast does nothing. (double)3600 turns an int into a double, which is the same value as 3600d. The entries at indices 1 and 2 already use 1d and 60d. So the casts are just leftover noise, and the table reads two ways at once. I will drop the casts on the decimal literals and write 3600 as 3600d to match its neighbours. Autoboxing into Double works the same as before. Adding a line per literal or a static array would churn more than this cleanup needs.

The order and values of all eight entries stay exactly as they are, including the comment that the order must match the string arrays. displayValues still copies factors. The work is purely cosmetic, like the variable renaming in CalculatorFragment. A test should pin that every factor at indices 0 through 7 keeps its numeric value, so conversions give the same results as now.